Several Axis client stub methods in the metadata service crash with a NullPointerException when the service returns an empty or nil reply. These include queryMetadata and the ones that return AsynchReply. Each of them checks the runtime class of the reply before coercing it, and that check fails when the reply is null. What we want is for a null reply to pass through unchanged, so the caller gets null back instead of a crash. This matters because nil results are legal responses, and a client-side crash hides what the service actually returned.

Each operation in this stub invokes the call and rethrows a RemoteException result. It then calls extractAttachments(_call). After that it decides whether to coerce _resp. The condition is that _resp.getClass() is not assignable from the target type, either XmlEncodedXML or AsynchReply, and that _resp is not an AxisDeserializationException. If both hold, _resp goes through JavaUtils.convert and is cast to the target. The deserialization-exception check comes after this.

The failure comes from the first operand. _resp.getClass() dereferences _resp unconditionally, so a null reply throws a NullPointerException right there. A nil return element can produce that null. The exception appears after attachments are extracted and before the deserialization check runs. The instanceof test would handle null, because null instanceof anything is false, but it never gets the chance, since getClass() runs first in the short-circuit chain.

The smallest fix is to put a _resp != null guard at the front of the conjunction. With that guard, null skips conversion entirely and falls through. The following instanceof AxisDeserializationException check is false for null, so it does not throw, and null reaches the normal return path. I considered converting null through JavaUtils.convert instead. That seems unnecessary: there is nothing to coerce, and a null cast to XmlEncodedXML or AsynchReply is already valid. A shared helper would remove the repetition, but the operations are written out one by one and the other stubs follow the same pattern. A one-condition change in every copy keeps behaviour identical for non-null replies and makes review easy. Non-null replies keep exactly the current logic: assignable classes are left alone, deserialization exceptions are left for the later throw, and everything else is converted.

The same unguarded pattern appears in the sibling stubs: another MetadataServiceStub and the SaCAMServiceStub variants covering Identity, AsynchReply and XmlEncodedXML. One SaCAMServiceStub writes the test inverted, as an empty then-branch with an else that converts _intRet. There the equivalent guard is an _intRet == null disjunct at the front. Every copy needs the fix, and I still need to check the code after each coercion to confirm that returning null is acceptable there. I also need to check whether callers of these methods assume a non-null result.

Tests should mock the Call so that invoke returns null for queryMetadata and for an AsynchReply-returning operation, and assert that the method returns null without throwing. Further cases should confirm that an AxisDeserializationException result is still thrown after extractAttachments. They should also confirm that a reply of an unrelated type is still converted through JavaUtils.convert, and that a reply already of the target type is returned as is.